Across the activities, a method named getPrimaryColor does unrelated work: binding account input, wiring click listeners, reporting shares, starting Google sign-in, showing loading. The name misleads readers and reviewers. Each should carry a name that says what it actually does, with no change in behaviour.

In Activity_BindAccount, getPrimaryColor reads the stored "@" preference and the trimmed text of inputEdit, then sends the bind request to the server, as the comment above it says. The confirm button's click handler calls it after the fast-double-click guard. The onRetry callback of the network dialog also calls it, after dismissing the dialog and checking that the network is available. The name has nothing to do with colours. The same name is reused across many activities for listener wiring, share reporting and sign-in, which makes call sites hard to read.

I'm renaming it here to bindAccount, and the other files get names that fit their own bodies. I'm not merging these into one shared helper, because the bodies have nothing in common. This method is public, so any outside caller of getPrimaryColor on this class still needs a search before the rename. Both internal calls have to change with it: the click handler and the retry path. Behaviour must stay identical. A test should check that the confirm tap and the retry path each still send exactly one bind request.